The test that checks that closing the main screen releases the media players builds its own splash-to-main launch sequence by hand. It duplicates setup that other tests already share and ties the test to splash navigation details. The test should use the common way of getting the main screen on air, and should still close that screen through its real lifecycle.

Right now closingMainScreenReleasesThePlayers launches SplashPortrait and idles until the next started activity is MainActivity, waiting up to 20000 ms. It then launches MainActivity with that intent, keeps the ActivityController in a local variable, and asserts that the artist is "Lucio Dalla". The inOnda() helper probably does the same bring-up already, so I want the test to call it. The test also needs to pause, stop and destroy the main activity, which means it needs the controller. inOnda() doesn't hand that back. AppHarness already tracks every controller in controllers, and recreate() picks out the newest one whose activity is a MainActivity.

I'll move that lookup into a protected mainController() method in AppHarness and make recreate() use it, so the selection lives in one place. I considered having inOnda() return the controller, but that would change every caller's contract, and the harness already has the answer. One edge case: if no MainActivity controller exists, calling get() on the Optional throws. That failure is loud enough for a test. With the hand-built launch gone, the ActivityController and SplashPortrait imports become unused. The test should still confirm that meteo plays after tocca(R.id.tasto_play_meteo). It should also pin down that destroying the screen leaves the player in ShadowMediaPlayer.State.END.